Two boolean fields in MainCanvas have names that say the opposite of what they do, and anyone reading the code is misled. `scoreUploaded` has nothing to do with uploading. It only stops the result screen from adding the level bonuses to `score` more than once. `uploadDone` does not mean an upload finished. It means the remote user-info request has already been made for this visit to the upload prompt. I want both fields renamed to match what they do, and the explanatory comments updated to fit. Behaviour must stay exactly the same.

Right now the result screen checks `scoreUploaded`. If it is false, the code adds `resultScores[2]`, `[3]` and `[4]` to `score` and sets the flag to true. That stops the bonuses from being added again every time the screen is redrawn. `setState` clears the flag, so the next result screen can add its bonuses once. No upload happens anywhere on this path. The name most likely comes from a guess that was never checked, and it sends readers looking for network code that is not there.

`uploadDone` is used in three places that render the score-upload prompt. Each one draws the wrapped text, then calls `qqForum.getOppUserInfoRemote(rankListener)` if the flag is false and sets it to true. Confirming the upload (key 65536) sets `uploadPending` and resets the flag to false. Backing out (key 131072) also resets it before `setState(6)`. So the flag really means "user info has already been requested on this visit", and the existing comment already describes it that way. Reading `uploadDone = false` right next to `uploadPending = true` suggests the upload was cancelled or redone, which is not what happens.

I'll rename the fields instead of adding new state or restructuring the logic. The existing guard pattern works, and the problem is only that the names mislead. I'll use `bonusAdded` for the result-screen guard and `userInfoRequested` for the prompt guard. Merging the three near-identical prompt blocks into one helper would be a reasonable cleanup. But two of them set `uploadScreen` differently on exit (one to false, one to true), so merging them risks changing behaviour, and that is out of scope for a naming fix.

The rename has to cover every read and write. That means the declaration near the other score fields, the `setState` reset, the result-screen guard, and all three prompt blocks with their confirm and back branches. If I miss one, the code either fails to compile or, worse, leaves a stale reference somewhere. Since these are private statics, the compiler will catch anything I miss within this class. I should still search for the old names in string form or in comments. The comment above the first prompt block currently names `uploadDone` directly, so I'll make it refer to "the flag" generically. I'll also update the comment in `setState` to name `bonusAdded`.

The edge cases I care about are the reset points, and they stay where they are. `bonusAdded` is still cleared only in `setState`, so redrawing the result screen still adds the bonuses exactly once per entry. `userInfoRequested` is still cleared on both the confirm and back branches of every prompt variant. That means returning to the prompt later fires a fresh `getOppUserInfoRemote` call. None of the declarations gets an initializer, so both fields still start false.

A test should pin down that behaviour is unchanged. Score after the result screen should equal the prior score plus `resultScores[2..4]` exactly once, no matter how many frames are rendered. Entering `setState` and showing the result screen again should add the new bonuses once. On the upload prompt, `getOppUserInfoRemote` should be called once per visit, called again after confirm or back followed by re-entry, and never more than once across repeated frames within a single visit.